Deleting a wish tag gives the wrong feedback. In DeleteWishTagPresenter, both requests (the DELETE that carries the tag id in the path and the POST that sends "id") run their failure handling when the server succeeds and their success handling when it fails. The user can see a failed delete as done, or a finished delete as an error. Each outcome should reach the matching handler and view callback. Many other presenters that use UserCallback have the same mix-up and need the same fix.

Both anonymous UserCallback instances in this presenter hold the right bodies under the wrong names. The body meant for a successful response sits in onFailure, and the failure body sits in onSuccess. Each body starts with a PatchProxy.proxy guard with its own index: 14897 and 14896 in the first request, 14899 and 14898 in the second. Because the names are reversed, the request layer calls the wrong body for every response. The same reversal shows up in LoginOutPresenter, UpdateWishTagPresenter, FeedbackPresenter and others. In those files the method named onSuccess reports an error to the view, and onFailure checks success and "200". So the fault is in the method names at each call site, not in one body.

I will swap the two method names and leave the bodies alone. Moving the bodies instead would change more lines and could separate each body from its PatchProxy guard index, so I want each guard to stay with its body. Swapping the dispatch inside UserCallback would also be wrong. That class is shared, and changing it would probably break callers that are already correct. The local fix is the safer one.

This has to be done in both callbacks in this file, and in every other presenter with the same pattern. The presenters not yet changed still need a look. A test should stub the request to return success, then failure, for both the DELETE and POST paths, and check that the view receives the matching callback and never the opposite one.